The fault info screen still builds on the old shared activity base and the old repository call for fault templates, and the debug screens beside it are being moved onto the reworked binding base. It should use the current base, its loading dialog and the current fault-template request. The screen must keep working as before: fetch the template for the given error code, show a loading indicator, then fill in or report the error.

FaultInfoActivity extends BaseActivity<DebugFaultInfoViewBinding> and fetches its data through ObvoNexRepository().getFaultTemplate(errCode). errCode comes from the "errCode" extra and falls back to "0". The observer handles three statuses. Status 0 shows loadingDialog. Status 1 binds the MbFaultTemplate. Status 2 writes it.error, or an empty string, into the views. Both 1 and 2 dismiss the dialog. The sibling activities are moving to BaseBindingActivity, where the shared dialog is the tipDialog property and the repository methods have new names. This screen should follow so it keeps matching the shared base and repository, probably because the old names are going away.

I change the import and superclass to BaseBindingActivity. I replace the three loadingDialog uses with tipDialog, and the request with mbFaultTemplate(errCode). Here loadingDialog was already used as a property and not a call, unlike the sibling screens, so only the name changes. The status handling stays as it is. The dialog is still dismissed when the success payload is null, and the error path still leaves the earlier name, reason and solution text alone. I still need to check that this screen uses no other member of the old base, such as getLayoutId, which the siblings rename to layoutId. A test should confirm three things: status 0 shows tipDialog, both status 1 and status 2 dismiss it, and the request uses the errCode extra or "0" when the extra is missing.